The upload-log screen still calls the old network-check helper and addresses log requests with the old SIP domain constant. Other code is consolidating on the standard network check and the company domain. This screen should match, so receivers get correctly addressed log requests.

Right now UploadLogActivity gates the upload on GlobalVarManager.isNetworkConnected2(). If that passes, it splits the receiver string on "|", skips empty segments, and sends one request per receiver to "sip:" + rec + SipDeviceUtil.SIP_DOMAIN. Elsewhere the code is moving to COMPANY_DOMAIN. GroupNameUtil, for example, now recognizes sip uris in COMPANY_DOMAIN instead of USER_DOMAIN. Names across the codebase are also being normalized to their plain forms. If this screen keeps SIP_DOMAIN, its log requests would probably go to addresses that the rest of the app no longer treats as company users.

So I switch the check to isNetworkConnected() and build each address with COMPANY_DOMAIN. I update the comment example to match. The toast on no connection, the networkType mapping and the empty-segment skipping all stay as they are. I still need to confirm that isNetworkConnected() behaves like the old helper, and whether SIP_DOMAIN and isNetworkConnected2 have any other callers. A test should check that "a||b" produces exactly two requests addressed with COMPANY_DOMAIN, and that no request is sent when the network is down.